The text importer's helpers (heading attributes, headings, generic elements, paragraphs, list items) still take their container as a ContainerNode, while the rest of the node model deals in ParentNode. Code that holds a ParentNode cannot hand it to these helpers without casting or converting, and the two names for "a node that owns children" make the API confusing. I want these helpers, and the related field, control, drawing and rendering code, to accept a ParentNode directly, with import results staying exactly as they are now.

Today each helper in TextImporter declares its container parameter as ContainerNode. The bodies only need what any parent node offers: `h` reads `container.lastChild` and casts it to StyledBox when the container is non-null, and falls back to `box` otherwise. `processParagraph` checks `container instanceof TableCellNode` when frames are stacked, and `processListItem` just forwards the container to `processParagraph`. Nothing there needs anything particular to ContainerNode, so the narrow type only gets in the way of callers whose node is typed as ParentNode. It probably also blocks retiring ContainerNode altogether; that still needs a look.

I could add ParentNode overloads or cast at each call site, but overloads duplicate every signature, and casts scatter unchecked conversions through the parser. Widening the parameter type in place is the smallest honest change. It leaves the bodies alone, so the null fallback in `h`, the table-cell check and the StyledBox cast on `lastChild` act just as before. Where ParentNode is generic, as `ParentNode<Node2>` is in IndexBuilder, I accept the raw form in these signatures for now rather than threading type arguments through every caller.

The same widening has to reach everything that passes containers into these helpers or stores them: ControlParser.parseControl, FieldConverter's checkbox and form-field methods and convertField, EmbeddedObjectReader.readDrawingContent, local variables in IndexBuilder, ContentParser, TextInserter, TextStyleWriter, IndexFieldRenderer and PlainTextWriter, PositionedRun.owner, and the ElementList constructor. Any leftover ContainerNode references elsewhere still need checking. Tests should show that the project compiles and that importing headings, outline headings, paragraphs inside table cells and list items yields the same node tree as before, including when the heading container is null.